Several comparators, including the one that orders ApplesGame player picks by timestamp, still implement an extra j$.util.Comparator interface and route reversed() and the thenComparing family through j$.util helper classes, using j$.util.function parameter types. Building against the standard Java 8 library should not depend on that j$ package. I want these comparators to be plain java.util.Comparator implementations using java.util.function types. Ordering behaviour must not change: picks still sort by timestamp, and reversed or chained comparators behave exactly as before.

Right now PlayerPickTimeComparator implements both java.util.Comparator and j$.util.Comparator. Its compare casts both arguments to Client.ApplesGame.PlayerPick and orders them by their timestamps converted to Date. Each default-style method, reversed and the thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong variants, delegates to a static helper on Comparator$_CC, passing this, and takes j$.util.function parameter types. That ties the class to the j$ package even though java.util.Comparator already provides all of these as default methods. It is unclear why the second interface is there, and nothing needs it.

The smallest correct fix keeps the overrides and delegates each one to Comparator.super, using java.util.function's Function, ToDoubleFunction, ToIntFunction and ToLongFunction. Comparator.super works because the class implements java.util.Comparator directly. Dropping the overrides entirely would also compile. I keep them so the method surface stays identical and matches the sibling comparators: TriviaDeckModel.UsageComparator, ReverseNaturalOrder, DoubleKeyComparator and WidthComparator get the same treatment. Once j$.util.Comparator is gone, the parameter types must come from java.util.function, or the @Override annotations no longer match. I also add an import of kotlin.jvm.internal.Intrinsics, as TriviaDeckModel does. Whether this file uses it in the part I am not editing still needs a look. The other comparators that reference Comparator$_CC should be checked too.

compare stays untouched, including the ClassCastException when an argument is not a PlayerPick. A test should sort picks with out-of-order timestamps and check ascending order. It should check that reversed() gives the opposite order. It should check that thenComparing breaks ties between equal timestamps using the secondary key. The raw Comparator return types remain, so callers see no signature change beyond the function parameter packages.